The connection list animates the wrong thing. When a connection is removed, the row is reported as changed and not removed. When an existing entry is updated and re-sorted, a new row is reported as inserted at its old position. The list should animate a removal as a removal and an in-place update followed by a move as a change plus a move, so that the rows on screen stay in step with the data.

In `ConnectionAdapter`, `removeConnection` registers a block with `transMan` whose tag is passed to `queryHandle.removeAt`. That block queues `queueItemChanged(index, 1)`, so a deleted row is announced as a change. In the update-and-move path, after `queryHandle.refresh()` the code queues `queueItemInserted(itemPosition, 1)` and then `queueItemMoved(oldIdx, newIdx, 1)`. An insert at the old position implies one extra row that does not exist, which probably throws the adapter's counts off.

I only need to change which notifications are queued. `removeConnection` should queue `queueItemRemoved(index, 1)`. The refresh path should queue `queueItemChanged(itemPosition, 1)` before the move, so the comment's intent holds: both animate, and the row count stays fixed. The message section adapter has the same kind of mix-up, with inserts announced as removals and an update announced as an insert, so I am correcting those alongside. A test should remove a connection and check that the recorder records one removal at that index. It should also update an entry that moves and check for one change at the old position, then one move from `oldIdx` to `newIdx`, with no insert.